Several places in the controls overlay open a panel by passing a bare number, such as the pause menu, the exit prompt, the restart prompt, the gesture help and the gamepad help. The class already has named panel kinds, and a comment admits they only mirror those literals. It is easy to open the wrong panel or let a kind drift unnoticed. Every place that opens a panel should use the named kind, and the comment should describe the kinds themselves. Behaviour must not change.

Right now showGamepadHelp, showHelp, the held-menu path, the exit prompt and askRestart each call buildPanel with a raw integer: 6, 4, 2, 5 and 3. The "↻" note in the options panel also calls buildPanel(3) from its click listener. The class already declares constants such as KIND_OPTIONS = 0 and KIND_PAUSE = 2. Its comment says they "match the literal kinds passed to buildPanel elsewhere", which admits the two are kept in step by hand. buildPanel probably switches on these kinds, so one mistyped literal would quietly open the wrong panel.

The fix is to make every caller pass the named kind: KIND_GAMEPAD_HELP, KIND_GESTURES, KIND_PAUSE, KIND_EXIT and KIND_RESTART. The comment then just describes the kinds. I am not switching to an enum. buildPanel and its internals take an int, and this is meant to be a rename-level cleanup, not a change of signature. Before I swap anything I need to confirm that the declarations below the visible pair really carry the values 3, 4, 5 and 6 for restart, gestures, exit and gamepad help. If any of them differs, the swap would change which panel opens. I should also search the class for any remaining literal calls to buildPanel that I have missed.

Nothing else should change: releaseAll and openPanel keep the same order around each call, and the note's listener still rebuilds into the restart panel. A check should pin down that each entry point opens exactly the panel it opened before: a long menu press with nativeMenu off, the exit gesture, the help gesture, the gamepad help, the restart prompt and a tap on the restart note.